The photo viewer has two visible problems. When it opens from a thumbnail, or closes back to one, the image does not grow from or shrink back to the thumbnail. It is offset, because the start and end position is measured from the wrong point of the view. Also, the "current/total" label is wrong: on the last of several photos it shows one less than the real position. When the viewer opens on a photo in the middle, it does not switch to that photo and the label is not set. The animation should line up with the thumbnail, and the label should show the correct 1-based position.

In the layout listener the code computes `viewCenterX` and `viewCenterY` from the pager view's size and on-screen origin `tl`, but then ignores them. It sets `translationX`/`translationY` to `centerX - tl[0]` and `centerY - tl[1]`, which is the distance from the view's top-left corner. Translation moves the whole view, and the scaling probably pivots on the view's centre (that default is worth confirming). So the image ends up a half-width and half-height away from the thumbnail. The offset should be thumbnail centre minus view centre. For a 1080-wide view at x 0 and a thumbnail centre of 200, that gives -340, not 200. The exit animation reuses these stored fields, so fixing the calculation once fixes both directions. I also need to correct the field's doc comment and the example comment.

The index logic lower down branches on `innerCurrentItem`. In the last-of-several branch the label uses `innerCurrentItem` without adding one, so the last photo reads one short. The chain covers only last, `== photos.size()` and `== 0`. Any middle index falls through, so `vpImg` never moves and `tvIndex` keeps its old text. I'll add the missing +1 and a final else that sets the pager and a 1-based label. A single photo still reaches the zero branch, because the first condition needs more than one photo. I'm leaving the `== photos.size()` branch unchanged here.

Tests should place a thumbnail at known coordinates and check that the initial translation equals the centre-to-centre offset. They should also open the viewer on the first, a middle and the last photo and check both the pager's current item and the label text.